Several small callback and handler classes in the search repository area still use meaningless parameter names such as `i`, `str`, `obj` and `jSONObject`. A reader has to trace each one to the field it is stored in to learn what it means. The parameters should be named for what they hold, such as the case id, the query and the Algolia response, and behaviour must stay exactly as it is.

In `SearchListenerTransaction` the third constructor parameter is `i`, and it is stored straight into `caseId`. The `requestCompleted` callback takes `jSONObject` and passes it on to either `onCategoriesSearchHit` or `onAllIngredientsSearchHit`, depending on whether `caseId != 0`. That value is the Algolia reply, so `response` says more than a name that repeats the type. The same pattern shows up in `SearchRequestCallback`, `SearchRepoTransaction`, `RepoActionHandler` and a few mappers, consumers and click listeners, so I'll rename them all together and keep the naming consistent.

These are only renames of parameters and locals. I won't touch field names, constructor parameter order, method signatures as callers see them, or the dispatch conditions. The `caseId != 0` branch, the `SearchRepoTransaction` switch on 1, 2 and 4 with its default, and the comment saying the Realm path ignores `caseId` all stay as they are. Call sites bind by position, so they need no change, though I should still rebuild to confirm nothing else refers to the old names. I'll leave alone parameters like `cocktailSearchRepo` that already read well. No new tests are needed, but any existing dispatch tests should still pass, because which handler runs for each `caseId` does not change.